CallEventListener no longer matches the store's API. The store's visitor lookup has been renamed, and its pair subscriber sets are now typed with wildcard pairs. The listener has to build against the current store. Call-to-visitor pairing must still reach subscribers whether check-in is enabled or not.

Today, when a call event arrives and check-in is enabled for the prefix, the listener calls store.findVisitorBySerialAsync with the prefix and call number. CallEventDispatch then pairs the result. When check-in is disabled, the listener stores a Pair of the call and null in callPairs. It then notifies every callback in pairSubscribers, typed as Callback<Pair<CallEvent, VisitorEvent>>. The store now exposes the lookup as findVisitorByNumber. PrefixedCallListener is being moved to that name, and CallEventDispatch to Set<Callback<Pair<?, ?>>> too. I follow the same rename and the wildcard type here, so the listener matches the declared element type of pairSubscribers and doesn't lean on casts.

The behavior should stay the same. The argument order of prefix, number and dispatch callback is unchanged. The pair still uses the raw Pair type. The null-callbacks guard stays. I should check that findVisitorByNumber is still asynchronous and still calls back through the same Callback<VisitorEvent> contract. A test should show that subscribers get the (call, null) pair when check-in is off, and the (call, visitor) pair after the lookup when it is on.